The gift detail dialog in the win list is built through opaque calls such as `d_2(...)`, `a_2.a(dialog, null, view, true, 57)` and `d_2.c(...)`. Nobody can tell what these calls do, which makes the dialog hard to maintain. The dialog should be written against the readable Material Dialogs API and should still behave as it does now.

Right now `showGiftDetail` in `WinListAdapter` makes a `d_2` from the activity and passes it to `a_2.a` along with a `GiftDetailView`, a null, `true` and the number 57. It then calls `d_2.c` with a null, a dismiss lambda and 3, and shows the dialog. I don't know what these names mean, and the trailing integers are probably default-argument masks. My reading is that this sets a custom view with scrolling turned on and adds a negative button that dismisses the dialog.

I'll write it directly as `MaterialDialog(mActivity)`, `customView(view = ..., scrollable = true)` and `negativeButton { dialog.dismiss() }`, and swap the imports to `com.afollestad.materialdialogs`. Named arguments state the intent and drop the masks. The same pattern appears in `GiftListMyWinsAdapter`, and `GiftDetailView` imports from the odd packages `l` and `o` too, so both need the same treatment. The build also needs that library as a dependency, which I still have to check. A test should confirm that tapping a gift opens a scrollable detail view, and that the negative button closes the dialog.